ComponentHolder implements content-info and handler behaviour against a set of in-project look-alike types: ContentBuilder, ContentCompat, ScanHost, HandlerApi28, contentapi.ContentInfoApi31 and inputcontent.InputContentApi25. These duplicate what AndroidX core already provides, under slightly different method names such as getClip2, getFlags2 and toCompat. That makes the class harder to follow and keeps it from working with the standard ContentInfoCompat and InputContentInfoCompat APIs. I want ComponentHolder to plug directly into the AndroidX core compat interfaces and helpers, with unchanged runtime behaviour for every holder kind and API level.

ComponentHolder is a multi-kind holder. The int `kind` decides what `value` is, and each interface method casts `value` to its own type. Kind 16 holds a ContentInfo.Builder and kind 17 a ContentInfo. Kind 25 holds an input-content object, chosen by SDK level. Another branch builds an async main-thread Handler, going through HandlerApi28 on P and above and through reflection below that. The content-related contracts are all local types: ContentBuilder and ContentCompat as interfaces, ScanHost as the wrapper that `toCompat` returns, and contentapi.ContentInfoApi31 as the static helper for createBuilder, setExtras, setLinkUri and setFlags.

These local types mirror AndroidX core almost exactly. ContentBuilder matches ContentInfoCompat.BuilderCompat and ContentCompat matches ContentInfoCompat.Compat. ScanHost plays the role of ContentInfoCompat, ContentInfoApi31 that of ContentInfoCompat.Api31Impl, HandlerApi28 that of HandlerCompat.Api28Impl, and InputContentApi25 that of InputContentInfoCompat.InputContentInfoCompatApi25Impl. Because the names differ, the holder cannot be passed to anything that expects the real compat interfaces. Readers also have to work out each mapping themselves.

I'll switch the implemented interfaces to ContentInfoCompat.BuilderCompat and ContentInfoCompat.Compat, then rename the overriding methods to match their contracts. getClip2 becomes getClip, getFlags2 becomes getFlags, getSource2 becomes getSource, getContentInfo becomes getWrapped, and toCompat becomes build. `build` returns a ContentInfoCompat wrapping a fresh kind-17 holder made from the built ContentInfo, the same shape ScanHost had. The static calls move to Api31Impl and HandlerCompat.Api28Impl, and the kind-25 constructor uses InputContentInfoCompatApi25Impl on N_MR1 and above. It keeps compat.CompatHolder with tag 8 below that, as now. The other option is to keep the local types and make them extend the AndroidX ones. That keeps two parallel names for each concept and adds nothing, so replacing them outright is cleaner.

The renamed methods carry @Override, so the compiler will flag any signature mismatch with the AndroidX interfaces. The one I need to check is `build`, whose return type changes from ScanHost to ContentInfoCompat. The ContentInfoCompat constructor taking a Compat also has to be accessible from here. The SDK gates stay as they are: N_MR1 for the input-content branch and P for the handler branch. The reflective fallback below P is untouched. I also want to confirm that setExtras, setLinkUri and setFlags still cast `value` to ContentInfo.Builder and only run on kind 16. Calling them on another kind should still fail with ClassCastException, as the class doc says.

Other files need to change with this. Any callers of getClip2, getFlags2, getSource2, getContentInfo or toCompat, and any code holding a ScanHost, must move to the new names and types. Once nothing references them, the local types can probably be deleted, but each needs a search first. The androidx.core dependency has to be on the classpath, which probably means a build-file change.

Tests should cover the round trip. Create a kind-16 holder from ClipData and a source, set flags, extras and a link Uri, and call build. The resulting ContentInfoCompat should report the same clip, source and flags through the kind-17 holder's getClip, getSource and getFlags, and getWrapped should return the underlying ContentInfo. On an N_MR1+ runtime the kind-25 holder should wrap the Api25 implementation, and on older runtimes the compat holder. The async handler path should still return a Handler bound to the main looper on P and above.